Composable entry points such as ArticleContentBlock take their campaign data as a custom CampaignList wrapper. Similar wrappers like ItemList and ArticleGroupCollection exist elsewhere. Callers holding ordinary immutable collections have to convert first. The list parameters should accept a standard immutable list directly and consistently everywhere.

Right now ArticleContentBlock keeps its `source` field typed as CampaignList, and the constructor's `campaigns` parameter requires one. The other fields stay as they are: shape as ModifierFill, leadingAction as Function1, the boolean visible. Sibling lambda holders do the same with CampaignList, ItemList and ArticleGroupCollection, so the composables they forward to are tied to these bespoke list types. Widening every one of them to kotlinx ImmutableList removes that coupling. An immutable interface probably keeps Compose treating the argument as stable, which a plain List would not. So I prefer ImmutableList over a mutable or read-only List.

This class only stores the value, so switching the import, the field type and the constructor parameter is enough. The real risk is cross-file consistency. Every place that constructs ArticleContentBlock, and whatever composable consumes `source`, must take ImmutableList too, or the code will not compile. Those call sites still need a look. A test should build the block with a persistent list and confirm the same instance reaches the rendering call unchanged.